The forum "followed games" horizontal list loads game icons through an image-loading entry point with an unclear name and single-letter methods, so no one can tell what the calls do. It also uses a divider class that the project is consolidating elsewhere. I want this view to use the readable, standard Glide calls and the shared divider decoration. Icons, placeholder, error image and the 8dp transparent gap between items must look exactly as they do today.

Right now `ForumGameCollectionView` loads each icon with `g_2.b(context).a(url).h().a(res).b(res).a(imageView)`. The other adapters being converted at the same time show how these calls line up. `b` is `with`. The first `a` is `load`. `h()` is `asBitmap()`. `a(int)` is `placeholder` and `b(int)` is `error`. The final `a(view)` is `into`. Here both the placeholder and the error image are `app_img_default_icon`. I'll write the chain with the named methods in the same order. That way there is no drift in behaviour, only in readability. The null check on `appInfo` stays, so a row with no app still leaves the holder's previous icon alone.

The item decoration moves from `ui.widgets.decoration.divider.DividerDecoration` to `ui.widgets.recycler.decoration.DividerItemDecoration`. I'll keep the same three arguments: horizontal orientation, `CommonUtils.dpToPx(8.0F)`, and `common_transparent`. The gap is still drawn by the decoration and not by item padding. I still need to check that the new class takes those arguments with the same meaning, mainly that the second one is a size in pixels. I'm not making a new wrapper around Glide, because the sibling adapters call Glide directly and this view should match them.

Other adapters get the same import swap in this batch. Any remaining references to the old names elsewhere still need to be searched for so the build compiles. A check should pin down three things. The icon appears as a bitmap. The default icon shows while loading and when loading fails. Horizontal items keep an 8dp transparent gap.